The registration test relies on details the backend does not promise. It expects the new account to get the fixed ID 800002 and uid 10002, looks up verification codes by "+"-prefixed numbers, and expects the stored country code as "+44". The test should follow the plainer form, with digits only and no "+", and check the ID the backend really assigns. Separately, screens read user info while a login thread reloads it, and they can briefly see nothing.

The register test currently fetches the code with backend.code("+447700900123", …), asserts the success screen shows "800002" and the main screen "ID: 800002", reads bob via backend.users.get("10002"), and expects national "+44". Those fixed values tie the test to how the fake backend numbers users. Codes and national should now be plain digits ("447700900123", "44"), and the settings bind test's code key becomes "8613900000002" too. That screen should still show "+86  13900000002", so the "+" is probably added only for display. I still need to check where the app sends the country code. Instead of guessing IDs, I find bob in backend.users by uname "bob_trader" and compare both screens against his alnevio_id. That way the test pins the real link between what the backend stores and what the UI shows.

In ImApplication.getUserInfo, userInfo, demoInfo and realInfo are set to null first and then filled in. A main-thread screen that reads them while a login thread runs this method can see null and show blanks or crash. I considered running it only on the main thread, but login works in the background. So I build locals, handle the empty-"User_Info" case inside the try, and assign all three fields at the end. I also make the method synchronized so two reloads cannot interleave. Readers take no lock, so they could still briefly see a new userInfo alongside old demo or real info. That is a narrower gap, but it is worth knowing about.